The popup-menu entry type in the cross-UI kit popwindow package is called MenuItem2. That name says nothing about what the class is, and it reads like a leftover duplicate. Every long-press and action-bar menu should use a clearer, descriptive name, so callers understand the type at a glance and don't confuse it with Android's own MenuItem.

GroupNotifyEvent keeps a menuList of MenuItem2 entries. It clears the list, then fills it with one item per string from the LayoutIds2.delete array, calling setMenuName on each before HwPopWindow shows the menu. Nothing is wrong with how it behaves. The problem is the name: "2" tells a reader nothing, and a plain MenuItem would collide in meaning with Android's MenuItem. PopupMenuItem fits because the type only describes an entry in a pop-up window. I'm doing a straight rename rather than adding a new class or alias, since a parallel type would leave two names for one concept.

Because the type is shared, every user has to change together. That covers the import and field here, plus StudentDetailFragment, ParticipantListActivity, ParticipantActivity, ConversationFragment and MediaAlbumPicBrowserActivity. HwPopWindow's OnMenuItemSelectedListener also has to change, because onMenuItemSelected takes this type, and so does the class declaration itself. Behaviour, including item order, should stay the same, so the checks are that everything compiles and that menus show the same entries. I'll grep for any remaining MenuItem2 references, in docs and comments too.